The chat-stream presenter and its contract interface use parameter names that don't match what callers pass. The first string is called `sessionId` even where it holds the user id. The argument actually sent as the session id to the probe-question and message-list lookups is named `content`. The message id and its text for audio conversion are named `context` and `paramsCopy`. Several numeric slots carry names like `token`, `pageSize` or `albumId`. This makes the API easy to misuse. The names should describe the real arguments, consistently in the interface and the implementation, with no change in behaviour.

Right now `ChatStreamPresenterImpl` overrides the `ChatStreamPresenter` methods with parameter names that often contradict what the bodies do. `requestDetail` takes `sessionId`, `token`, `userId`, `description`, `content`, `output`, `total` and `imageId`. It then calls `assistantRepository.getProbeQuestions(content, output)`, so the value in the `content` slot is really the conversation's session id. The doc comment even says "in conversation content". `requestRecord` does the same thing, passing `content` to `getMessageList`. `requestProbe` calls `convertAudio(context, paramsCopy)` and reports `onUploadAudioSuccess(context, url)`. Those two are plainly the message id and message text. `requestSuggestion` routes a parameter called `size` into `getSuggestion`, `showSuggestion` and `onChatError`, and that value is a message id. `requestUpdate` converts its `sessionId` argument to audio and tags the result with `userId`. So the names are swapped against the actual roles.

The cause is naming, not logic. The leading `String?` on almost every method is named `sessionId`, though it probably carries the user id. The other slots got names with no link to their use. Anyone reading the contract or calling these methods would likely pass the wrong value.

I'll rename the parameters only, keeping every position, type and nullability, so the call sites in Java and Kotlin keep compiling with the same argument order. The leading string becomes `userId` in the renamed methods other than `requestUpdate`. The session id gets its real name where it is used, in `requestDetail`, `requestRecord` and `requestInspiration`. `requestProbe` gets `msgText`, `msgId`, `audioType` and `duration`, and `requestSuggestion` ends with `msgId`. `requestUpdate` becomes `(text, audioType)`. In `requestChatWithCallback`, `url`, `isStreaming` and `error` become `userId`, `record` and `callback`. I'll update the doc comments to match. Reordering arguments or dropping unused ones could look tempting, since several slots are never read. That would touch every caller and risk silent swaps between same-typed arguments, so I'm leaving the signatures' shape alone.

The Java contract has to change in step so the two sides read the same. Kotlin tends to warn when an override's parameter names differ from a Kotlin supertype, and matching them avoids confusion either way. Any Kotlin caller that uses named arguments against these methods would break on the rename. I still need to look for such callers. I also need to check that `requestUpdate` in the contract gets the same `text`/`audioType` names.

Edge cases are few because the bodies keep the same positional values. `requestPage` still reads `count` and ignores its third argument, now called `courseId`. `requestHistory` still forwards its first argument and `params.getPageSize()` with 0. `requestChatWithCallback` still prefers the callback over `mvpView` and checks `isActive` before falling back. The boolean now called `record` is passed through unchanged. Unused parameters stay unused.

A test should pin down the routing that the new names promise. `requestDetail` should hand its fifth argument and `output` to `getProbeQuestions` and trim the list to `total`. `requestProbe` should pass `msgId` and `msgText` to `convertAudio` and report success or failure keyed by `msgId`. `requestSuggestion` should use `msgId` in all three places. `requestUpdate` should convert `text` with a null id and report under `audioType`. `requestChatWithCallback` should deliver `record` and the session id to the callback when one is given.